Opening a book through the file picker crashes or fails when the picker's content provider returns an empty cursor or has no DATA column. Many pickers only expose a display name. In those cases the book should still open, falling back to the URI's own path.

Right now getRealPathFromURI queries the content resolver and only falls back to contentURI.getPath() when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, then getColumnIndex for MediaStore's DATA column, then getString on that index. A provider that returns rows without a DATA column makes getColumnIndex return -1. getString(-1) or reading from an empty cursor then throws or yields null, and the null path breaks loading further on.

I'll keep the existing structure and just treat every unusable case like the null-cursor case. I keep the boolean from moveToFirst, read only when there is a row and idx is at least 0, and return the URI path whenever the result is null. That also covers a DATA column whose value is null. The cursor still gets closed on every path through the else branch. The doc comment needs updating to list the new fallbacks. A test should register a provider that returns rows with only OpenableColumns.DISPLAY_NAME and check that picking such a URI still loads the book.